Submitting an order review from the order comment screen sends the token, order id and comment list to the order_comment endpoint over plain HTTP. The review submission should go over HTTPS so the user's token and comments are carried on an encrypted connection.

In MineOrderCommentActivity the submit path builds params with token, order_id and comment_list. It then posts them with http.post to a hardcoded "http://" URL for /index.php/rrg/order/order_comment. The same literal URL is also written into the loge.e debug line. The fix is to switch the scheme to https in both places, so the log matches the request actually sent. The host, path, params, the "评论提交中…" progress dialog and the AjaxCallBack handling all stay unchanged.

A shared base-URL constant would be tidier, but this activity hardcodes the full URL. Changing just this call keeps the scope small. Other activities probably hardcode http URLs too and still need a look, but that is separate work. The test should check that every recorded request to the order_comment path carrying this test's token was made over https. Filtering on the token keeps unrelated requests from other tests out of the assertion.